HeartBeatController exposes its storage and clock through a project-local ValueProvider type, and fetchHeartBeats returns a local TaskResult. Callers that work with the standard Firebase and Play services types cannot use these directly. The controller should accept and expose the standard Firebase Provider and Play services Task types.

Today the controller holds its storage and clock as ValueProvider fields and takes the clock as a ValueProvider in its constructor. The storage field is always filled with a StorageProvider built from the context and application id. fetchHeartBeats hands back a TaskResult and, when DeviceState.isReady says the device is not ready, leaves storage unread and uncleared. The local types duplicate what com.google.firebase.inject.Provider and com.google.android.gms.tasks.Task already offer. Because of that duplication, anything built around the platform types needs adapters. I could wrap the standard types in the local ones, but that keeps the duplication. Switching the field, parameter and return types is more direct.

StorageProvider has to become a Provider of HeartBeatStorage. It opens the store lazily on the first get() and then keeps handing out the same instance. Callers that pass a clock need a look, and so does everything that consumes fetchHeartBeats' result, since both types change. A test should confirm that repeated get() calls return one store and that the not-ready path still leaves the stored heartbeats in place.